Renaming a video to a name that ends in the extension's letters but has no dot, such as "holidaymp4" for an .mp4 file, keeps that name and the saved file loses its real extension. The rename should add the extension unless the typed name already has it.

In the video list rename, I take ext from FileCheckUtils.getExtension on the source path. It carries no dot, since it is joined after a ".". The check then uses StringUtils.endsWith(newFileName, ext). Because ext has no dot, any name whose last characters spell "mp4" passes, with or without a dot. So "clipmp4" stays as it is and never gets ".mp4", and the file in the output directory ends up with no usable extension. The fix is to read the typed name's own extension with the same FileCheckUtils.getExtension and compare it to ext with StringUtils.isEqual. Adding a dot to the endsWith check would also work, but reusing getExtension keeps both sides parsed the same way. What getExtension returns for a name with no dot still needs a check, though here it only has to differ from ext.

The audio list rename has the same endsWith check on type, so I change it the same way and update both comments. A test should rename an audio row to "birthdaymp3" and a video row to "holidaymp4". It should then assert that "birthdaymp3.mp3" exists in the audio output directory and "holidaymp4.mp4" in the video one.